Several client render classes pass raw OpenGL integers to GlStateManager and BufferBuilder calls: 7425/7424 for shade model, 770/771 for blend functions, 7 for quads and 4864 for list compilation. Readers cannot tell what these mean without comments or a lookup. They should use the named GL11 constants instead, with rendering unchanged.

In TesrBase the shade model goes to smooth or flat depending on Minecraft.func_71379_u(), but it is passed as the bare numbers 7425 and 7424. The other render classes do the same. Some of them, like ParticleGore and ParticleEctoMist, carry comments that explain the numbers, and others have no comment at all. I want to swap each literal for the matching org.lwjgl.opengl.GL11 constant. These are compile-time ints with the same values, so behaviour cannot change. Defining private constants in each class would only copy what LWJGL already provides.

The change touches TesrBase, the particle classes, BlockDoor, RenderBabySlime, ModelRenderer and the sky renderer. Each one needs the GL11 import. Comments that only decoded a number go away or get shorter. In the sky's additive blend I replace 770 with GL_SRC_ALPHA and leave the destination factor 1 as it is. A test adds little. It is enough that the project compiles and that rendering looks the same.